The personal documents screen can crash when loading fails with a network error or timeout after the user has already left the screen, because the error message is looked up too late. It should fail gracefully and still show the same connection-error text.

Right now the loading code calls service.getPersonalDocuments for member.idMember. On IOException or ClubServiceClient.TimeOutException, it builds the message with getString(R.string.conection_error) inside the catch block. The request is slow, so this probably runs off the main thread, and by the time it fails the fragment may be detached. A Fragment's getString needs the fragment to be attached, so calling it at that point throws and crashes the app instead of showing the error.

My plan is to resolve the string once in onCreate, where the fragment is attached, just before member is set. I keep it in a field, connectionError, and the catch block just uses that field. I could wrap the lookup in an isAdded() check, but then the message would be silently dropped. Reading it up front keeps the behaviour the same and removes the risk. The ServerDataException branch uses e.getMessage() and needs no change. The getActivity() passed to the service, and whatever showDialogResponse does with the context, still need a separate look for the same detach problem. A test should make the service throw IOException or TimeOutException after the fragment is detached. It should check that nothing crashes and that, when the fragment is still attached, the dialog shows exactly the conection_error text.